In the offer selector, the code that fills the percentage field still uses setter calls on it. This happens when a percentage is set, when the inputs are cleared, and when a saved discount is restored. It should use the field's text property the same way everywhere, so the field keeps showing the right value in each of these cases.

Right now `setPercentageText`, `clearInputs` and the discount-restore branch all call `binding.percentageInput.setText(...)`. The restore branch formats its value with `DecimalFormat("#0.##", Common.getDecimalFormatSymbols())`. I want each of these to assign `binding.percentageInput.text` directly. Idiomatic Kotlin assignment compiles only when the view's `text` getter and setter types agree. So this probably depends on what kind of view the percentage input binding is now, and I should confirm that before relying on it. The price field goes through `setCurrencyText` in `clearInputs` and the discount-restore branch. I leave it alone.

The `isUpdating = true/false` guard around each write has to stay in place. Otherwise, if a text-change listener reacts to these programmatic writes, it could recompute `percentageValue` or the price and loop back. Clearing should still leave an empty string, and `percentageValue` should still reset to 0.0 afterwards. Anywhere else that reads `percentageInput.text` still needs a look. A test should check three things: a restored discount shows the `#0.##` formatting, clearing empties the field, and neither write fires the listener logic.